When the device is offline, the agent exhibitions screen shows the generic network error instead of the more specific "no connection" message, so users are not told to check their connection. Also, if the exhibitions response can't be parsed, the failure is only logged and the user sees nothing. Offline users should get the no-connection message, and parse failures should show the general error message.

In onError, the checks run in order and the first match wins. The first check is com.android.volley.NetworkError. NoConnectionError is a subclass of NetworkError, so an offline failure always lands in that first branch. As a result, the later NoConnectionError branch can never be reached and no_connection_error is never shown. The fix is to test NoConnectionError first and leave the rest of the chain as it is. I'm not swapping in a getClass() equality check because that would quietly break any other NetworkError subclasses. The other screens with the same pattern need the same reordering, probably including ones I haven't checked yet.

In the response handler, the try/catch around the JSON handling only calls Log.e with ex.getMessage(), so a malformed response leaves the screen silent. I'll keep the log and also show the existing some_error string as a short toast, matching what onError does for unknown errors. A test should check three things. A NoConnectionError should produce no_connection_error. A plain NetworkError should still produce network_error. A response that throws during handling should show some_error.